The Java click listener for the save-track-point screen cannot compile against the Kotlin activity. It reads fields such as labelPointInfoList, selectedExitPoint and selectedIndex, which the activity does not expose under those names. The activity needs to offer its label-point list and its current exit-point selection as directly reachable fields, so tapping list items and exit points works again.

Right now AutomaticPlanningSaveTrackPointActivityHms declares mLabelPointInfoList, selectExitPointBean and exitPointIndex as plain Kotlin properties. From Java they only appear as getters and setters. AutomaticPlanningSaveTrackPointClickListener2 accesses fields directly, and under names that don't exist on the activity. That is the problem. I'll add @JvmField to those three, matching initialized and exitPointList next to them, so Java sees real fields. Then I'll point the listener at the Kotlin names. The other option is rewriting the listener to call getters, but field access is already the pattern the listener uses. The same gap probably exists in other activities, such as ManagerLimitActivity, DiaChildCustomActivity and AutomaticPlanningAddPointActivity, so they need the same treatment.

One catch: mLabelPointInfoList is a MutableList<HashMap<String, Any?>>, while the listener wants ArrayList<HashMap<String, String>>. So the listener needs a raw cast to ArrayList. That works because the list is created as an ArrayList. Values read through the listener's get("latlng") with its String typing must actually be strings. A non-string value would probably fail on that read, and a missing key still hits the existing null checks. A test should click an exit point in modes 1 and 2 and confirm that selectExitPointBean and exitPointIndex are set even when not in edit mode. It should also confirm that label-point clicks read latlng, distance and mLabelPointsName from the activity's list.